Zipping a selection that contains two files with the same name from different folders currently fails. Only the last path segment is used as the entry name, so the second file produces a duplicate entry and packing aborts. Despite the failure, the user still gets the "file zipped" toast with a path, which suggests an archive that is broken or incomplete. Both files should end up in the zip, with the clashing one renamed distinctly, for example "1_notes.txt". When packing does fail, no success toast should appear.

Right now ZipPacker builds each ZipEntry from the substring after the last "/" of the path. The comment already says the obvious thing: two inputs with the same file name give the same entry, and putNextEntry throws. That exception lands in the generic catch, which only prints the stack trace. zipFilePath was set before any file was opened, so onPostExecute sees a non-empty path and shows the success toast for an archive that was never finished. This is easy to hit with folder zips, because selectRecursive flattens a whole tree into paths and common names like notes.txt repeat.

I could keep the relative folder structure in the entry names. But the folder list is flattened, and the convention here is last-segment-only, so I prefer a small change. I'll keep a HashSet of names already used. While add fails, I try n + "_" + baseName with n counting up from 1. The first occurrence keeps its plain name, and later ones get "1_", "2_" and so on. A generated name can itself clash with a real file named "1_notes.txt". The loop handles that, since it keeps counting until add succeeds. For the failure path, I'll clear zipFilePath to "" in the catch so that onPostExecute suppresses the toast, and update its comment. Clearing it to "" won't remove a partially written file, but that is outside this fix.

A test should zip two same-named files from different folders. The archive should contain both entries, the second one named "1_<name>", and the toast should show. Adding a third copy should give "2_<name>". A run that throws, for example on an unreadable file, should show no toast.